RecommendationMapper no longer builds against the current state of the shared code. The device card class now lives in a different package. The sensor bound values are read through a renamed accessor. The value formatter's power-consumption icon lookup has been renamed. Until the mapper follows these moves, the recommendation cards cannot be produced. The aim is to bring the mapper in line with those APIs while keeping every text and icon exactly as it is today, including the current rounding and truncation of each sensor type.

RecommendationMapper turns a RecommendationSensor into the texts and icon ids shown on recommendation cards. Almost every helper follows one pattern. It reads sensor.getLowerValue() and sensor.getUpperValue(), takes getValue() from each, and narrows the result with intValue() or floatValue(). The numbers then go to stringResolver.getFormattedString with a range resource such as noise_range, wind_range or co2_range, or to a valueFormatter icon lookup. The file also imports DeviceCard from cards, and the power-consumption icon comes from valueFormatter.getPowerConsumptionIcon.

The mapper breaks because the code around it has moved. DeviceCard now lives in app.items. The value bean returned by the bound getters exposes its number as getDoubleValue(). The formatter's power icon method is now getConsumptionIcon. This looks like part of a wider reorganization, since other classes such as the automation edit presenter are also being moved to renamed mappers and packages. I treat this file as a caller that has to follow those moves and not as the place to redesign anything.

The code suggests two other routes. I could put a getValue() alias back on the bean, or keep a delegating getPowerConsumptionIcon on the formatter. Either would let this file stay as it is, but the old names would then live on in two places and the rename would be only half done. Updating the call sites keeps one name per concept. Every helper here already narrows through intValue() or floatValue(), so swapping the accessor changes nothing else at those points. That holds as long as getDoubleValue() returns a boxed number, which the existing narrowing calls need. I still need to check that return type in the bean. I keep the narrowing calls exactly as they are and do not rework each helper to use primitive doubles, because that would risk changing how the numbers are formatted.

Each helper rounds in its own way, and I must not change that. temperatureText cuts both bounds to int and then widens them to float, so 21.7 renders as 21.0, as its comment explains. That odd widening stays untouched. Rain and the two garden moisture labels keep their fractional part through floatValue(). Noise, power consumption, wind, CO2, air humidity and light use intValue(). powerConsumptionTypeId still passes the upper bound as String.valueOf(max), so I should confirm that getConsumptionIcon still takes a String. lightSensorTypeId still passes both bounds to getBrightnessIcon. lightSensorText still builds its from and to parts with String.format and the default locale before appending the percent sign.

Beyond this file, I need to search the rest of the project for remaining uses of the old cards.DeviceCard import, the old accessor on the value bean and the old formatter method name. Any caller left behind will fail to build in the same way. Existing tests that mock the value bean or the formatter by the old method names will need their stubs renamed as well.

A test should feed sensors with fractional bounds through each helper and assert the exact formatted arguments. Temperature with 21.7 should still pass 21.0. Rain and soil moisture should keep their fractions. The integer-typed ranges should truncate toward zero. The icon helpers should pass the expected values to the formatter: the upper bound as a string for power consumption, the upper bound for CO2 and air humidity, and both bounds for light. That pins the behaviour so the accessor rename cannot quietly change the rounding.